In SkillDetailActivity, the field that holds the included popup menu (R.id.inc_popupwindow, which carries the share and delete entries) is named just `view`. The same generic name is used for the delete-post popup in TopicOrVotingDetailActivity. Because `view` is also the usual name for click-handler parameters and local views, it is hard to tell at a glance which view is being shown, hidden or queried. The field should get a name that says it is the popup menu, in both activities. Behaviour must stay exactly the same.

Right now SkillDetailActivity keeps the inflated include R.id.inc_popupwindow in a field called `view`. It uses that field to look up tv_share and tv_del. showPopupMenu sets it VISIBLE, hidePopupWindow sets it GONE, and the click branch checks `view.getVisibility() == View.VISIBLE` to decide which of the two to call. Nothing is broken. The trouble is that `view` tells a reader nothing. In an Android activity it also collides with the `View v`/`view` parameters found in listeners, so any edit near onClick risks mixing them up.

My plan is a pure rename of the field to `popupMenu`, updating every reference. That covers the declaration, the findViewById assignment, the two child lookups, both show/hide methods and the visibility toggle. I'm not turning it into a real PopupWindow or pulling the toggle into a helper. That would change behaviour, and this is meant to be a naming cleanup only. TopicOrVotingDetailActivity has the same pattern, so I'll rename its field too. There it is also the target of `setOnClickListener(this)`, which needs updating. I still need to check the rest of SkillDetailActivity for any other use of the field, for example a listener registration or an onBackPressed check. Any reference I miss will fail to compile, so the compiler will flag it. I should also watch for a local or parameter named `view` that was shadowing the field and now happens to resolve differently.

No new logic is involved. A compile, plus a quick manual check that the right button still toggles the menu and that share and delete still respond, should be enough.